In the photo list screen's date filter, the min/max date setup for the start and end pickers appends an empty string to the text field's value, which is noise. Remove it so the code reads cleanly, with no change to picker behaviour. This is part of a wider tidy-up of similar leftovers across the app.

In PubPhotoListFragment, the start date picker caps its max date from tvEndTime, and the end date picker floors its min date from tvStartTime. Both pass the field's text to Utils.getDate with the pattern "yyyy-MM-dd". In each call the text has already gone through getText().toString(), so adding + "" produces the same string again. It looks like a habit of converting to string twice, and it makes a reader wonder if there is a type issue that isn't there. I'll drop the concatenation in both places and keep the rest of the call as it is.

Nothing else changes. The TextUtils.isEmpty guards still skip empty fields, so getDate is still only called on non-empty text, and setMaxDate and setMinDate still get the same millisecond value. There is no new edge case. Any test should pin the unchanged behaviour: with an end date set, the start picker cannot go past it, and with a start date set, the end picker cannot go before it.